The connection query callable that returns the first saved connection refers to the Room persistence layer through short, unclear names: a statement type `j_2`, a helper `b.a` that opens the cursor, `a.z` for column lookups, and `G()` to free the statement. No one can tell what these do without tracing them. I want this class, and its sibling query callables and database setup, to use Room's public API names instead. Behaviour should stay the same: the same columns, the same fields, first row or null, cursor always closed, statement freed. Code that calls the library by name is far easier to maintain.

Right now `ConnectionFirstQuery.call()` opens a cursor with `b.a(database.database, statement, false, null)`. Inside a try whose finally closes the cursor, it looks up seventeen column positions with `a.z(_cursor, ...)`, and it does this before `moveToFirst()`, so the lookups run even when no row comes back. It then builds a single `ParcelableConnectionBean` from the first row, or returns null. `finalize()` calls `statement.G()`. The call shapes match Room's generated query code: a `RoomSQLiteQuery` field, `DBUtil.query(db, query, false, null)`, `CursorUtil.getColumnIndexOrThrow`, and `release()`. So I am treating this as a rename to those public names, with no change in logic.

I use the library's real types rather than my own wrappers with clearer names. A wrapper layer would keep the unclear names alive underneath and add more code to maintain. Calling `androidx.room` and `androidx.sqlite` directly also lets the IDE and the library's documentation explain each call. I keep the argument order and the `false, null` flags to `DBUtil.query` exactly as they are. The statement field and the constructor parameter both become `RoomSQLiteQuery`.

I have to be careful about what stays fixed. The column-to-field pairing in this class is unusual: `SERVER_TYPE` feeds `_cursorIndexOfControlType`, `RESOLUTION_TYPE` feeds `_cursorIndexOfPort`, `CONTROL_TYPE` feeds `_cursorIndexOfResolutionType`, and so on. The comment ties this to the bindings in `ConnectionDaoImpl`. I leave every column string and every variable name exactly as it is. Any question about that mapping belongs in its own change with its own look, not mixed into a rename. The ordering also matters: with `getColumnIndexOrThrow`, a missing column still throws before `moveToFirst()`, even on an empty result. That matches how the lookups already sit ahead of the row check. The finally block still closes the cursor if a column read throws.

This class cannot be renamed alone. `ConnectionListQuery` and `VdInfoQueryCallable` use the same `j_2`, `b.a`, `a.z` and `G()` calls and need the same treatment. `ConnectionDaoImpl` and the VD info DAO build the statements they pass in, so their statement creation probably has to produce `RoomSQLiteQuery` too. `LinkerDatabase_Impl` overrides the invalidation tracker and open helper factories under short names as well. Those overrides should become `createInvalidationTracker` and `createOpenHelper` with `RoomOpenHelper.Delegate`, keeping version 28, the same two tables, and the same identity hash. The build also needs the androidx Room and sqlite artifacts on the classpath, which I still need to check. The bean type `f.d.a.connection.ParcelableConnectionBean` keeps its unclear package for now. Moving it is a separate step.

Keeping the release in `finalize()` is deliberate, because that is where the statement is freed today. Moving it to the end of `call()` would change when the pooled statement goes back, and any caller that reuses the callable would then break. That choice is outside a rename.

A test should run the callable against an in-memory database built from `LinkerDatabase_Impl`. It should pin down four things. First, an empty `CONNECTION_BEAN` table yields null. Second, with several rows present only the first one is mapped, and each field gets the value of its current column, so a regression in the pairing shows up at once. Third, a result set missing one of the seventeen columns throws `IllegalArgumentException` even when no row comes back. Fourth, the cursor ends up closed in both the success and failure paths. A matching test for `VdInfoQueryCallable` would cover the sibling change.